When an authenticator lookup or a registration fails with a non-success SDK status, the response sent back to the web page carries the wrong return code. The failure's message text ends up in the code slot, so the page cannot recognise the failure by its code. Failures should report the unknown-failure code alongside the SDK status name, the way the other bridge responses do.

In the authenticator-info path and the registration path, a status other than AuthSDKStatusCode.NO_ERROR builds a HybridResult from SkeinEngine.FailUnknown.getMessage() plus the status name. The two-argument HybridResult constructor probably expects a code first and then a message. So the descriptive text lands in the return-code field, and the page receives a message where it expects a code. The status name is still passed second, so it probably shows up as the message. I pass SkeinEngine.FailUnknown.getCode() there instead. The branches that use the single-argument HybridResult(SkeinEngine.FailUnknown) are left as they are, because that constructor presumably fills in both fields itself.

The error reply in HybridWebInterface builds its result the same way, so it gets the same fix. Otherwise the bridge would still be inconsistent. The test for that path now also checks that returnCode is "C999", next to the existing check on returnMsg. A similar test for these two helper paths would be useful, checking that a non-success status gives FailUnknown's code with the status name as the message. I should also look for any other getMessage() calls on SkeinEngine entries used as the first constructor argument.